Some classes still sit in the old com.jaldera.ellipsis packages even though the project is moving to com.jalvilin. PersonalInfo, UpdateData, SystemUtil and others are scattered across old model and util packages. Consumers should reference the relocated entity and util classes so the migration compiles and stays consistent.

This screen imports PersonalInfo and UpdateData from com.jaldera.ellipsis.model, and SystemUtil from com.jaldera.ellipsis.util. Those classes are being relocated under com.jalvilin: the data classes go to com.jalvilin.entity and SystemUtil goes to com.jalvilin.util. UpdateData gets a public AppUpdate data field there. Once the old packages no longer hold them, this file will not compile. The fix is to point the three imports at the new packages. Nothing in the class body needs to change, because the simple class names stay the same.

I am not adding re-exports or aliases. Java has no such thing, and keeping duplicate classes would split Gson targets. The other imports, such as CacheUtil, UpdateAppThread, AlertDialogButtonListener and ConnectService, stay in com.jaldera.ellipsis for now. The same import swap has to happen in DialogMenu, the main activity and the adapters. A clean build is the check; it will not show whether any Gson parsing of UpdateData still fills data.